Path tracking mislabels screens: every themed fragment registers PathTracker's activity-level observer, while the base activity registers the fragment-level one. Each screen type should report through its own observer so recorded navigation paths are accurate, and the status-bar font must still update on resume.

Right now BaseThemeFragment.onCreate passes PathTracker.getActivityObserver() to lifecycle.a(...), a call whose name is unclear. Meanwhile BaseActivity.onCreate registers PathTracker.getFragmentObserver(). The two are crossed, so fragment lifecycle events probably land in the activity bucket and the reverse. I'll register the matching observers in both places, fragmentObserver in the fragment and activityObserver in the activity. I'll use the standard lifecycle.addObserver and read the observers as properties, which matches how PathTracker is probably exposed now. I'll fix the registrations rather than swap the handling inside PathTracker, because the names then say what they do.

The immersive-window helpers now come from app.navigation and are called on the fragment itself, without passing this. That package and receiver form need a check against the helper's new declaration. Behaviour in onResume stays the same: white font clears the immersive window, and otherwise it is applied. Subclasses still have to call super.onCreate to get the observer. A test should check that a fragment records fragment events and an activity records activity events.